The naming in the upload path says the wrong thing about its values. In the upload helper, the parameter called qnPath actually holds the record's video name, which becomes the remote object key. The real Qiniu path is held in a vaguely named local, and the file MD5 is passed around as "ori". The same module has misspelled names such as isUploadding, delVedio, hearderUrl and deleLoader, plus parameters called url that actually hold an MD5. Names should match what the values are, so readers stop confusing the key with the resume path. Upload behaviour must not change.

Today upload(localPath, qnPath, token, ori) builds a recorder and a key generator from one local, keyValue, taken from getQiniuPath(), so an interrupted transfer can resume. It then uses the qnPath parameter as the remote key, even though the comment above that line says the key is the record's videoName. The final ori parameter is the file MD5. It is passed to onProgress and used for the lookup in UploadMemCache that the cancellation signal polls. A null record or a paused record stops the transfer. A reader sees qnPath next to getQiniuPath() and assumes they are the same thing, but they are not.

I'll rename the parameter to videoName and ori to oriFileMd5, which is the field name the rest of the code uses for the same key. I'll also give the Qiniu-path local the qnPath name that actually fits it. I prefer this to adding more comments, because the existing comment already contradicts the name. The danger is that the name qnPath gets reused. Any leftover use of the old parameter, for example inside the anonymous completion, progress or cancel handlers, would still compile but would quietly bind to the Qiniu path instead of the video name. I have to check every reference in the method body. oriFileMd5 must stay final because the anonymous classes capture it. The log format text stays as it is.

In the other classes the renames are the same kind of cleanup. isUploadding is public, so its callers need updating. Callers of getTaskInfo and addRunningHandler only see new parameter names. Tests should pin down the unchanged behaviour. The key passed to put should equal the video name. The recorder and key generator should both receive getQiniuPath(). Progress should be reported under the MD5. The upload should cancel when the MD5's record is missing or paused.